Weighing over Bluetooth freezes the app. When the Dart side calls isBluetoothWeight, connecting to the scale and waiting for its answer block the platform main thread. A scale that stays silent, or that sends data before it is asked, should fail with the existing "connection failed" message and leave its socket closed. Separately, when two serial readings arrive before the main thread gets to them, the charging stream can send the newest value twice and lose the older one. Each reading should reach Dart once, in order, and the UI should stay responsive.

Today isBluetoothWeight runs entirely inside onMethodCall. It gets the adapter, looks up the device by address, takes the first cached UUID, opens an RFCOMM socket, connects, gets the streams, sends the 7-byte request and waits for the reply. The Dart result is answered inside that call. All of this happens on the platform main thread. Connecting alone can take a long time, and the scale then has up to 200 ms to answer. During that time the UI cannot draw or handle input. The three nested catches map failures to three messages: device not found, connection failed, and "获取失败" for a reply that cannot be parsed.

I'll move the whole job onto a new Thread started from the handler, so onMethodCall returns at once. Flutter expects Result to be answered on the main thread, so every reply, success or failure, is posted back through a Handler on the main Looper. I keep the three catches and their messages as they are, because the Dart side tells the failure points apart by the message text. A thread per call is the simplest option here. Weighing is occasional and user-driven, so an executor is not worth adding.

The same paths need tightening. The current code checks mmInStream.available() before sending. I still need to look at what it does when that is non-zero. My intent is clear: stale data already waiting before the request is a connection-level failure and should throw into the middle catch. The same goes for no answer within 200 ms. The middle catch should also close the socket, so the next weighing starts on a clean connection. A short reply still lands in the inner catch. Its socket must end up closed too.

On the serial side, MainThreadDataPoster reads plugin.receivedData when it runs, not when it is posted. If two readings arrive before the main looper runs, both posts send the second value. The fix is for SerialDataReceiver to hand the reading to the poster, and for the poster to send its own copy. receivedData stays as the "last reading" field for whatever else reads it. While I'm here, ChargingStreamHandler.onCancel is empty. Clearing the SerialDataReader listener there stops readings from being pushed to a sink that Dart has cancelled.

For tests, I need a helper that sleeps and idles the main looper until a condition holds, capped at 2 seconds, and a weigh helper built on it. The success test should assert that the reply value is still null right after the call returns. That pins down that the main thread is not kept waiting. Only after idling should it check the request bytes and the parsed map. Robolectric's shadow device appears to hand back the same socket, so a setup step should reset ShadowBluetoothDevice and create a fresh socket each time, since each real connection has its own.

The failure test then covers these cases:
- a malformed address
- a device with no cached UUIDs
- a reply too short to parse
- a scale that sends nothing, which should report the connection failure
- a byte fed in before the request, which should report the same

Each of the last three should also assert that socket.isConnected() is false afterwards. For serial, I'll open two temporary port files in turn, with "12.5" and "13.0". I'll wait on plugin.receivedData without idling the looper, so both posts queue up, and close the port between them. Then I idle and expect exactly both readings, in order.